The network tasks in the attendance app check for success by comparing response codes against a bare 200 literal, scattered across many classes. The success checks should read as named HTTP status values so intent is clear and consistent everywhere, with no change in behaviour.

In CloseEventTask, procesarRespuestaOK treats the response as successful only when response.code() equals the literal 200. It then hands response.body(), which may be null, to mListener.onCloseEventCompleted. Any other code, including other 2xx codes, goes to the error branch and logs. The same magic number appears in the sibling tasks, such as SendTopicsTask, SignUpTask, OpenEventTask, AddTopicTask and GetAttendancesTask, some in if checks and some in when branches. I want one readable name everywhere. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use it rather than adding a project-local constant or a helper. I'm not switching to Retrofit's response.isSuccessful() either, because it accepts the whole 2xx range. That would change which path codes like 201 or 204 take, and the comments make clear that only exactly 200 counts as success.

Each file needs the java.net.HttpURLConnection import. HTTP_OK is a compile-time int equal to 200, so it also works as a when branch label. Behaviour must stay identical. A test should check three things: a 200 response reaches the completion callback with a null body allowed, a 204 still goes to the error path, and so does a 500.